The marker flag that identifies drawbridges is called `fixed`, but it is true for bridges that can open and false for ordinary ones. Code that reads it looks backwards. For example, route info shows "drawbridge" text when `fixed` is set, and only non-`fixed` bridges count toward the smallest clearance height. This misleads anyone reading or extending the routing, rendering and route-info code. The flag's name should say what it means, across the app, without changing any behaviour.

In the route info screen, each label on a waypoint is treated as a bridge. When `bridge.fixed` is true, the code picks `R.drawable.bridge` and builds a `Place` prefixed with the drawbridge string. It also writes a drawbridge line into `shareData`. When `fixed` is false, it uses `bridge_symbol` and shares the bridge's height via `AppState.formatLength`. The loop computing `overAllSmallestHeight` skips `fixed` bridges, which makes sense because a drawbridge that opens imposes no clearance limit. So the flag really means "this bridge is movable". The name `fixed` says the opposite, and that is the whole problem.

I could flip the stored value so that `fixed` literally means fixed, and negate every check. But that touches wherever the flag gets assigned, and it risks a missed negation that silently inverts routing. A straight rename to `movable` keeps every condition's truth value identical, so it is a pure readability change. Every reader has to move with it, or the build breaks, which is useful because the compiler finds them all. Those readers include the distance label and padlock icon logic, `NavPoint.getMaxWidth`, `DepthRenderer`, and both checks in `RouteCalculator`. The comments there should be updated to match. Where the field is declared and populated on `MapMarker` still needs a look, so that the parsing side is renamed consistently.

A test should pin down unchanged behaviour. A movable label must still be excluded from the smallest-height calculation and must still get the drawbridge text and icon. `getMaxWidth` must still return -999 as soon as any label is movable. Non-movable labels with a positive height must still report that height in the shared text.